In the line-trade (条件单) edit window, two things go wrong. First, when a save request comes back before the 15-second timeout, the timeout still fires later and closes the progress spinner. That can hide a spinner belonging to a later request. Saving again queues a second timeout as well. Second, the result of the untriggered-line-trade query is checked against whichever contract was last requested, not the contract currently being traded. So a switch of contract can show or drop lists wrongly. Both should follow the current state.

Right now the commit path posts an anonymous lambda to `handler` with `TIME_OUT` that calls `closeProgress()`. Nothing ever cancels it. The commit callback in `PbLineTradeUtil.commitLineTradeRequest` calls `closeProgress()` itself, but the pending lambda still fires later. If the user has started another request by then, its spinner gets shut early. Repeated saves also pile up several pending timeouts. An anonymous lambda can't be removed, so I'll keep the timeout as a single final `Runnable` field. Before posting it, I call `removeCallbacks` on it, so only one is ever pending. I also cancel it in the commit callback once the response arrives.

In that callback I guard for `handler` being null. The existing comment says `onDetachedFromWindow` sets the handler to null. The response could arrive after the window is detached, and I don't want a crash there.

For the query, the callback compares `queryCodeInfo` with `requestCode`. But `requestCode` is a field that may not match the contract the window is showing when the async reply lands. I'll read `ipLineTradeData.getCodeInfoForTrade()` at callback time and compare market ID and contract ID (case-insensitive) against that. A stale reply for a contract we've moved away from then won't fill the list. I still need to check that `getCodeInfoForTrade()` is cheap and can't throw in that state.

Tests should cover three things. A fast commit response must leave no pending timeout, so a later spinner survives past the delay. Two quick saves must leave only one timeout queued. A query reply for a contract other than the current trade contract must not be added to `lineList`.